The redeem tip dialog in RedeemDialogManager is wired against listener names from the shared dialog helper that no longer match what that helper exposes. The negative-button close listener and the positive/negative property names have been renamed elsewhere. This breaks the build. The manager needs to compile again and behave as before. Callers outside the class also need to be able to set the redeem button listener.

Right now, after showing the redeem tip dialog, the manager stores the builder as currentDialog. It then fetches the helper through getDialogHelper() and assigns onPositiveListener to a RedeemTipListener and onNegativeListener to a DialogCloseListener with argument 2. The shared dialog code has probably moved to positiveListener and negativeListener properties and a CancelActionListener class. The old import and property names therefore no longer resolve. The fix is to follow the new names and keep the same arguments: the helper plus 2 for the cancel action, and the helper plus this for the tip listener. That way the close behaviour stays the same. Adding aliases in the shared code instead would spread two naming schemes, so I'd rather update the caller.

Separately, buttonListener becomes publicly settable so other components can hook the redeem button directly. I still need to check who assigns it, and whether anything relies on it being set only internally. A test should pin down two things: tapping positive still triggers the redeem tip path, and tapping negative still dismisses the dialog through the cancel listener with code 2.